Screens pass intent extras under hand-typed keys like "first_param" and "second_param". They also tag RxBus events with bare integers such as 0, 1, 2 and 3, and each screen has to agree on what those numbers mean. A typo or a mismatched number quietly breaks navigation or event handling. Keys and event types should come from one shared definition so that sender and receiver cannot drift apart.

Right now PersonalActivity reads its CenterInfoData through intent.getSerializableExtra("first_param") into a temporary and then casts it. After a successful update it posts RxEventEntity(3). The address, city and route screens do the same kind of thing with their own literals. AddressActivity switches on 0 and 2, and CityActivity posts 0. Nothing ties "3" here to whatever subscriber is meant to hear it, so the meaning lives only in people's heads. I'm moving the keys and event codes into ConstantOther under com.hl.hxb.bean. These include FIRST_PARAM, SECOND_PARAM, RX_CITY, RX_ADDRESS, RX_CHANGE_ADDRESS and RX_CHANGE_PERSONAL. Every sender and receiver then refers to a name instead of a number.

The values must stay exactly what they are now: "first_param", "second_param", 0, 1, 2 and 3. That keeps screens I don't touch in this pass working while they still use literals. I'll still need to check whichever screen subscribes to event 3, and any caller that launches PersonalActivity. I'm dropping the temporary and casting inline. That is behaviour-neutral, since a missing or wrongly typed extra still makes the cast throw. A test should confirm that each constant equals its old literal, and that a personal-data update still posts type 3 before the screen finishes.